Clicking the insert-link action in the manuscript editor is unreliable when no link exists at the cursor. In that case the link dialog is built and shown directly inside the bridge callback. That callback probably runs off the main thread, because it is invoked from the web page. The remove-link branch of the same method already posts its work through the app's executor. The insert-link dialog should open reliably in the same way, with the content, URL and title fields still prefilled and focused as they are today. Confirm and cancel should keep their current behaviour.

The method in ManuscriptLinkBridge branches on tagName. If it is empty or anything other than "A", it inflates item_insert_link, locates the content, URL and title EditTexts, and prefills and locks the content field when html is non-empty. It then builds an AlertDialog with 取消 and 确认 buttons and an on-show focus hook, and calls dialog.show(). All of this happens synchronously, on whatever thread invoked the bridge. The "A" branch already wraps its work in AppExecutors.getInstance().post(new Runnable() { ... }). That tells me the callback is probably not on the UI thread, and that post is the project's way to reach it. Inflating views and showing a dialog off the main thread either throws or misbehaves, which explains the broken insert path.

The fix is to move the whole dialog setup into the same kind of post. I will keep it an anonymous Runnable to match the sibling branch rather than mixing in a lambda style. Posting only dialog.show() is not enough, because inflation and setText also touch views. Everything the runnable captures needs to be effectively final. That covers context, html and the EditTexts, and focusEditText already uses html inside a lambda, so html already qualifies. The html2 copy can stay as it is. I should still check that AppExecutors.post really targets the main looper, since the whole fix depends on it.

There is one edge case. Because the dialog now opens asynchronously, the context could be a finishing Activity by the time the runnable runs. A guard may be worth adding later. No other files need to change. A test should invoke the bridge from a background thread with a non-"A" tag. It should check that the dialog appears on the main thread, that the content is prefilled and not focusable when html is given, and that it is empty and focusable when html is empty.